The push-notification convenzioni list no longer lines up with the shared home model for convenzioni. It builds those items with outdated argument names. It also gets online versus physical backwards: online offers get a street address and map coordinates, while in-store offers get neither. Physical offers should show their address and location, and online ones should show "WEB" with no address or coordinates, matching the home screen.

The mapping in ConvenzioniPushViewModel still builds ConvenzioneHome with names like titolo_b, experience_b, distance_b, titolo_offer, image_b, desc_b and id_esercente. HomeViewModel now passes title, image, distance, description, address, idCategoria, tipoSconto, lat, lng, id and online. I'll rename the arguments here to that same set, probably after checking the ConvenzioneHome definition. While doing that I noticed the conditions are inverted. The address is "" when `!online` and filled when online. lat and long are set only when `online`. Yet distance already correctly uses "KM" for `!online` and "WEB" otherwise. StoricoNotificheViewModel uses `if (online) ""` for place, so the address condition should be flipped to match. The coordinates should go only to offline items, as HomeViewModel gives online items null lat and lng.

The budget[0] indexing still throws if the budget list is empty. I'm not adding new handling for that here, so it should be kept in mind. A test should map one online and one offline convenzione. The online one should come out with "WEB", an empty address and null lat and lng. The offline one should have "<dist> KM", the dom plus comune address, parsed coordinates, and the online flag carried through.